The money-claim events and the breed-selection event still carry their data in generic pair fields named first and second. Readers of these events, tests included, can't tell which is the yuan part and which is the cents, or which is the breed name and which is the FCI number. The fields should have meaningful names.

Right now the red-bag overlay test splits the red's money string on the dot. It checks part 0 against money.got.get(0).first and part 1 against .second. The meet case checks only the fraction part against .second. Elsewhere, BreedSelectedEvent is read the same way. The split order shows that first holds the whole-yuan part and second holds the cents. For the breed event, first is the breed name and second is the FCI value. I'm giving the fields names that state this, yuan and cent for the money event and name and fci for the breed event. I'm renaming rather than wrapping in getters because the tests read public fields directly, and renaming keeps that style.

The event classes themselves need the rename. So does every place that posts or reads these events, probably including the money subscriber and the breed picker's caller. Those still need a look. The tests keep asserting the same values against the split parts, so they pin down that the yuan/cent ordering is preserved through the rename.